The diary editor still goes through the old VIP manager to store and remove entries, and it uses an outdated page-registration helper. The rest of the app is moving to the shared settings store and to a single page-tracking call. The editor should follow the same conventions so it builds against them, and so diary data lives in the same store that the diary list reads from.

Right now RijiActivity does three things through outdated entry points. It calls AppHelper.initPage in onCreate. It calls VipManager.getInstance().removeRiji in saveTitleAndClose, passing a bean with the title, empty content and the current time. It calls VipManager.getInstance().addRiji when saving, under the title typed into titleEditText. Other screens use other variants: registerPage in the list activities, and initPage in the notes screens. So I am standardising every screen on AppHelper.trackPage and routing diary storage through SettingsStore. That matters for consistency: RiJiListActivity has to read getRijiList from the same store the editor writes to, or a saved diary will not show up when the list rebuilds after result 3000.

In this file I keep the call shapes the same. The bean arguments, setResult(3000) before finish(), and the choice of which method each path calls all stay as they are. Whether saveTitleAndClose should really call removeRiji needs a separate look. Alongside this, the list and note screens get the same import and tracking swap, and the ad callbacks move to the adsShown field. A test should check that a diary added from the editor appears in SettingsStore's getRijiList that RiJiListActivity reads. It should also check that a save under a changed title adds a new entry and leaves the old one in place.